The ProUnlockPopup object does not compile against the current atomic UI library. Its imports for the accessibility level constant and the alignment-to-gravity helper point to locations or names the library no longer provides. The popup's data class also needs to resolve from the quick delivery crystal page data package. Until this is fixed, the module does not build and the pro-unlock popup cannot be shown. It should build again and keep behaving as it does today. The title, subtitle and second subtitle must still honour the alignment sent in the popup data.

Right now ProUnlockPopup imports ACCESSIBILITY_LEVEL as a top-level member of com.zomato.ui.atomiclib.utils. It also imports parseGravity from that same package, and uses it to turn each text field's alignment value into a TextView gravity. It does this for the title, subtitle and subtitle2 of customAlertPopupData, and only when an alignment is present. The library now exposes ACCESSIBILITY_LEVEL inside the AccessibilityUtils object, and it offers getGravityFromAlignment for alignment-to-gravity conversion. So the old references no longer resolve. The file also uses CustomAlertPopupData, and I am importing it explicitly from com.daldelia.quickdelivery.quickDeliveryCrystalPage.data so the type resolves where the popup lives.

The narrowest fix is to update the imports and swap the three parseGravity calls for getGravityFromAlignment. Each call stays inside its existing alignment?.let block, so a missing alignment still leaves the default gravity alone. I prefer this to adding a local wrapper or a copied parseGravity. A copy would drift from the shared library's mapping. Using the library helper means the popup aligns text the same way as other snippets.

I still need to check that getGravityFromAlignment takes the same argument type that alignment has on the title, subtitle and subtitle2 text data. I also need to check that it returns an Int that gravity accepts. It is worth confirming it maps the same alignment strings as before, such as left, center and right, and what it falls back to for unknown values. If other files use parseGravity or the old ACCESSIBILITY_LEVEL path, they need the same update, and some of them probably changed alongside this one. A test should bind a popup whose title, subtitle and subtitle2 carry different alignments and assert the resulting gravity on each TextView. It should also check that a field with no alignment keeps its default gravity.